On the order status details screen, when an order has no pickup PIN or no pickup time, the PIN or pickup-time row keeps showing. It may show stale text from a recycled view or a placeholder. Each row should be hidden when its value is missing, so users see only real information.

Right now the delegate fills in tvPinNumber only when the PIN value is present, using a `?.let` block that sets the text to the localized scan_pin_title plus the value. It does the same for tvPickUpLabel with pickUpCa and preorder_pickup_time_title_short. When a value is null, the view is left untouched. In a recycled list item that means the previous order's PIN or pickup time can show through, or the layout's default text stays visible.

The smallest fix is to add an elvis branch that calls hide() on each view when its value is null, next to the existing let. The other branch in this when statement may need the same treatment, so it still needs a look. Because rows get reused, the present branch should probably also make the views visible again, or the layout should guarantee it. Otherwise a view hidden once could stay hidden for a later order that has a value. A test should bind an item with a null PIN and a null pickUpCa and assert both views are hidden. It should then bind one with values and check that the text appears and the views show.